The notification screen is written against calls whose names say nothing: the toolbar is set up through D0 and B0() with p, m and n, event registration goes through b_2 with i and k, and the subscriber is marked with j_2. Nobody can tell what the screen does without guessing, and the list's layout manager is built with a one-argument form that probably does not match the public RecyclerView API. I want this activity written in the standard AppCompat, RecyclerView and EventBus calls. Behaviour should stay the same: toolbar with an up button, a vertical list, and events handled only while the screen is started.

Today onCreate hands the toolbar to D0 and, when B0() is non-null, calls p(true), m(true) and n() on it. The sibling screens get the same cleanup, and there these calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I read the calls here the same way, so I will use setSupportActionBar and getSupportActionBar with those setters. Exactly what the bare n() meant is unclear, so I am following the siblings for it. The list is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The public one-argument constructor takes a Context, so I will pass this, VERTICAL and false for reverseLayout. That keeps a plain top-to-bottom list.

The event wiring matters most. onStart registers through b_2.b().i(this) and onStop unregisters through k(this). The comment asks that the two calls stay paired. I will map them onto EventBus.getDefault().register and unregister in the same two lifecycle methods, so events still reach onMessageEvent only while the activity is started. The marker on onMessageEvent has to become the real @Subscribe. If it stays a different annotation, EventBus will probably find no subscriber method when the activity registers. The ThreadMode import is not part of this and still needs a look, to make sure it resolves to the EventBus enum. MAIN must stay, because showProgress touches views. Going through a different bus, or registering in onCreate, would change when refreshes fire, so I am not doing either.

Other screens need the same kind of cleanup, and they stay consistent with these setters. A test should check that the screen shows an up arrow and a vertical list. It should check that a NotificationEvent posted while the activity is started shows the progress indicator on the main thread and hands a RefreshTask to the background executor. It should also check that an event posted after onStop does nothing.